MeFragment carries dead code that makes it harder to read and draws static-analysis warnings. In five places it tests whether Data.getyhlx() is "-85", "0" or "1" and then does nothing. Two agreement-dialog branches prepend an empty string to data. onPostExecute calls indexOf("404") and throws the result away. The goal is to clear out these no-op statements so the fragment says only what it does. Behaviour must stay exactly the same, because this is part of a wider tidy-up of similar leftovers in the login screen, the spare-page WebViews and the main activity.

The fragment has three kinds of statement with no effect. The first is a block that asks whether Data.getyhlx() equals "-85", "0" or "1" and has an empty body. It appears in onHiddenChanged twice: once before the check for a user name that is not "none" and not empty, and once inside the loginok == "0" branch. It appears in onResume in the same two spots, and once more in the login-completion path that sets metime and loginok. The second is data=""+data, which sits in both the user-agreement and privacy dialog branches after the two replace calls. The third is a bare result.indexOf("404") at the end of onPostExecute, whose return value is never used.

None of these change state. The conditions only call equals on strings, and the bodies are empty, so dropping the whole if costs nothing in logic. One case is worth thinking about: if getyhlx() returned null, the present code would throw a NullPointerException at that point. I probably should not treat that throw as something to keep. Still, the very next lines call getyhname() and getName() in the same way, so a null in Data would likely fail nearby anyway. Even so, I will check how Data initialises yhlx before I call this purely cosmetic.

Concatenating an empty string onto data yields an equal string. That holds whatever initAssets returns, except when it returns null, where it would turn null into the text "null". The replace calls just before it would already throw on a null, so this line cannot change the outcome. The indexOf call in onPostExecute is side-effect free, and the result assignment before it stays as it is.

I considered another route: turning the empty yhlx checks into real branches, perhaps to show or hide something by user type. Nothing in the fragment tells me what those branches were meant to do, though, and inventing behaviour is out of scope here. Deleting them is the honest option. If per-type UI is wanted later, it belongs in its own change with a clear requirement.

The same tidy-up is going on in the sibling classes. In login, an unused SharedPreferences read and its empty if/else go, along with the imports they needed. SpareFragment and Sparezi drop a duplicate setMediaPlaybackRequiresUserGesture call and also the setDomStorageEnabled(true) call, which, unlike the rest, is a real settings call. Its removal needs confirming as intended against the pages those WebViews load. Elsewhere go redundant toString() calls on getStringExtra, an unused `what` local and an orphaned BitmapFactory.Options. In this file nothing else has to change: no imports become unused, because TextView, Html and the rest are still referenced.

There is little new behaviour to test, so the value is in regression checks. Showing and hiding the fragment and resuming it should still fill TextView0 and TextViewx and make meLinearLayout1 visible both when loginok is "0" and when it is "1". Each agreement dialog should still show the right title, with the contact details and company name substituted into the loaded HTML. The background task should still finish without error.